After a TCM medicine record is submitted, the detail screen test waits for the record list to hold one row, then checks that row's diagnosis. The wait counts every adapter item, not just records, so it may end too early. The test should wait for the actual record.

Right now the test submits the form, waits for it to finish, and feeds RESULT_OK back to the detail activity. It then waits until records().getAdapter().getItemCount() == 1. The list's adapter is probably a BaseQuickAdapter, and there getItemCount() can also count an empty view, header or footer. A list with no records that shows its empty view already reports one item. The wait can then pass before the reload lands, and the check of diagnoses_info reads a row that is not a record, or a stale one. Counting the adapter's data, by casting to BaseQuickAdapter<?, ?> and checking getData().size() == 1, ties the wait to real records whatever the adapter chooses to render.

This matters more now that per-test resets of ClickUtils, ButterKnife's click guard and AccountManager sit in an application-level beforeTest. Each test starts from clean state, so the screen probably opens empty more often. The test should pin down that exactly one record appears and that it is "心脾两虚". The edit tap that follows should then act on that same record.